The static holder of shared Bedwars state is named as if it only manages arenas. It also keeps companion owners, GUI items, player locations, plugin tasks, add-on and config file handles, and hub teleporting. It needs a name that fits that wider role, so callers are not misled about where shared state lives.

Today the TNT sheep action spawns a sheep and a primed TNT. It registers both as companions of the throwing player through ArenaManager.setCompanionOwner. ExplodeHandler later resolves that owner with getCompanionOwner to credit the explosion. The same class is also reached for the arena list, arena lookup by player or location, the add-ons folder, shop and spectator config files, GUI slot bookkeeping, stored block locations and plugin task callbacks. Most of that has nothing to do with managing arenas, so the name no longer describes the class.

I could split the class into smaller registries, one per concern. That would touch every call site and move state around, which is more risk than a naming problem calls for. So I am renaming the class to BedwarsGlobals and pointing every reference at it, with no change in behaviour. Imports in each caller probably need updating too, and the compiler will flag any reference I miss. A test should confirm that an explosion from a TNT sheep is still credited to the player who threw it, and that the public API still returns the same arenas.